The knockback event keeps a second, read-only copy of the strength and both ratios as they were at posting, with getters for each. Nothing we maintain needs those originals. The event should carry only the current, settable values, to keep its surface small.

Today LivingKnockBackEvent stores strength, ratioX and ratioZ twice. The mutable fields are exposed through getters and setters. The final fields originalStrength, originalRatioX and originalRatioZ are filled in the constructor and exposed through getOriginalStrength, getOriginalRatioX and getOriginalRatioZ. The hooks class is being cut down to the use-finish and arrow-loose paths, and the knockback hook is going away with it. So the event probably no longer has a caller that reads the snapshot. Keeping a parallel set of values that nobody consults is just extra surface to maintain.

I will drop the three final fields and their getters, and have the constructor assign the incoming values only once. The mutable getters and setters stay as they are, along with the cancellable behaviour. Before removing them, I still need to search the project for any remaining callers of the getOriginal methods, because those would stop compiling. A test should confirm that the constructor's values come back from getStrength, getRatioX and getRatioZ, and that the setters still change them.